On the missing-stream feedback screen, closing the screen while feedback is still being sent leaves the "sending your feedback" progress dialog behind. Also, when the server's reply can't be parsed, the user gets no message at all. The dialog should always go away with the screen, and a bad reply should show the usual "something went wrong" notice.

Today sendFeedback builds a local ProgressDialog, and both Volley callbacks capture and dismiss it. onDestroy cancels every pending request tagged "SomethingMissing", so neither callback runs after the screen closes. That is what we want for the request, but it means nothing ever dismisses the dialog, and it stays tied to a dead window. I'll keep the dialog in a field so onDestroy can reach it. There it should dismiss the dialog only if it is non-null and still showing, before cancelling the requests. The callbacks keep dismissing it as before. If sendFeedback runs again, the field points at the newest dialog. The dialog probably blocks a second tap while it is showing, but I should check that.

Separately, the JSONException catch in the response callback only prints the stack trace. I'll add a Snackbar on R.id.rootview with R.string.swwta, the same treatment MissingPaperActivity is getting. A test should close the activity mid-request and assert that no dialog is left showing. Another should answer with text that is not JSON and expect the Snackbar.